The notification service is full of bare numbers. The incoming-call notification id 324 and the reminder id 325 are typed by hand in many places. The notification helper and the broadcast receiver use the same ids. Priorities appear as 0 and 2, the 40-second call expiry appears as 40000, and the API check is written as 23. If one copy drifts, a rejected or ended call can leave a ringing notification on screen. Please give each of these values one shared, readable name and use it everywhere, with no change in behaviour.

Today the service posts the incoming call with publishNotification(324, builder). The reject, end-call and missed-call branches of the response handling each call notificationManager.cancel(324). The same id is cancelled once more before a new call is posted on Android O and above. NotificationReceiver and NotificationHelper use 324 too: the receiver cancels it in its call-action branches, and the helper passes it as an extra and as the image target id. The reminder path publishes under 325, and the receiver posts and cancels 325. The only thing linking these places is that the numbers match by hand, and the comments keep explaining what 324 means. That is the real problem. If the call id were ever changed in one place, a cancel somewhere else would miss it and the phone would keep ringing.

The other literals have the same problem. Priorities are passed as 0, and as 2 for the call notification. These equal NotificationCompat.PRIORITY_DEFAULT and PRIORITY_MAX, so I can use the framework names with no change in value. The check `Build.VERSION.SDK_INT > 23` means the same as `> Build.VERSION_CODES.M`. The strict greater-than must stay, because the comment above it describes building the group summary only above API 23.

For the ids and the time limits I plan to put named values in a shared Constants object in the util package: CALL_NOTIF_ID, REMINDER_NOTIF_ID and a value for the 40-second expiry. I still need to check whether that object already holds anything similar. I could add private constants inside the service instead, but the receiver and helper need the same ids, so only a shared holder removes the duplication across files. The values must stay 324, 325 and 40000, and the constant types must fit the APIs that take them: Int for notify and cancel, Long for the interval comparisons and setTimeoutAfter.

The number 40000 is used with two different meanings. In the service, one check asks whether the push's age, measured with Interval from remoteMessage.sentTime, is greater than 40000, and if so falls back to checkByWorldClock. The world-clock path rings only when the age is less than 40000. Both compare against the expiry window, so both get CALL_NOTIFICATION_EXPIRED_TIME. The helper's setTimeoutAfter(40000) is about how long the ringing notification stays visible. That one deserves its own CALL_WAITING_TIME even though it is also 40 seconds today, so the two can be tuned separately later. I will keep the comparison operators exactly as they are, `>` in one place and `<` in the other. That means an age of exactly 40000 does not go to the world-clock check, and in the world-clock check an age of exactly 40000 does not ring.

While I am in the duplicate-ring guard, I will rename `temp` to `lastCallEvent`, since it holds the stored app event for this sender. The 5 * 1000 window and the upsert logic stay unchanged. The 500 ms delay after cancelling on O also stays. The comments that mention 324 can stay, because they still describe the value, although they now partly repeat the constant's name.

The tests should pin the constant values to 324, 325 and 40000, so a later edit cannot silently break things like existing notifications that were posted under the old id. They should also check that the reject, end and miss paths cancel the same id the call was published under. For the age checks, one case just under the limit and one just over on each side would catch an accidental change to an operator.